The rating/feedback dialog's click and dismiss listeners still dispatch into the old FeedbackDialogs entry points. Their mode comment also mislabels what each mode does. Mode 0 should submit the rating feedback, and any other mode should remove the tapped picture thumbnail. Both should go through the rating helper that now owns this flow, so the feedback dialog keeps working.

DialogClickListener2 switches on mode. Case 0 casts target to CustomLayoutDialog and extra to AtomicBoolean and calls FeedbackDialogs.onPictureRemoveConfirm. The default case casts target to LinearLayout and extra to Dialog and calls FeedbackDialogs.onPictureRemoveOptionClick. The mode comment calls 0 a picture-remove confirm, but judging by the argument shapes, 0 is really the feedback submit and the other path removes a thumbnail. The flow now lives in GiveAmarkHelper, and DialogDismissListener is being pointed at GiveAmarkHelper.INSTANCE.finishGiveAmark, so this listener should call GiveAmarkHelper.INSTANCE.submitFeedback and removePictureItem to match.

I keep the existing casts and argument order, and I keep the shape of one listener with an int mode rather than splitting it into two classes. A wrong mode still throws ClassCastException, as the existing comment says. I also need to confirm that GiveAmarkHelper's signatures match these argument orders. A test should check that mode 0 reaches submitFeedback and that a nonzero mode reaches removePictureItem with the clicked view.